The settings helpers for the customized retail screen are tied to a class called SettingsPage. Its role is now filled by a theme settings view, and these helpers are still bound to the old class. Point the button-size picker and its sibling helpers at the theme settings view so the settings keep working.

Right now AnButtonSzPickerClickListener holds a SettingsPage and its constructor takes one. On click it calls page.activity.popSetting with three arguments: SettingsPage.getButtonTypeText(page), the anButtonSz string array, and 1. Three of its siblings have the same shape, differing only in the static getter and the choice source: AnButtonPickerClickListener, LocalNumPickerClickListener and SettingPickerClickListener, while ColumnsTextWatcher, the XzYc true/false listeners and ResetDataClickListener also hold a SettingsPage. Since the settings UI is being moved to ThemeSettingView, every helper has to switch its field type, its constructor parameter and its static getter calls together. Otherwise none of them will compile against the new host.

I'm keeping the arguments to popSetting exactly as they are. The same anButtonSz array, the button type field (not the button setting field) and the 1 all stay. That means ThemeSettingView must expose an activity field and a static getButtonTypeText(page). The places that construct these listeners probably need updating too, and that still needs checking. A test should confirm that tapping the button-size picker fills the button type field from anButtonSz.